In the flip-style exam, if a student types an answer on the page they are viewing and then presses submit from that same page, the new text is not saved. The server keeps whatever that topic held before. The last edit should always count, because students often finish typing and submit straight away.

In the flip exam test the student answers topic 3 with "flip answer" and then uploads. The test submits from elsewhere and expects "flip answer" to be stored. That never covers the case where the text on the page on screen changes right before submit. My guess is that answers are copied from a page's views into the exam model only when the student leaves that page. A submit made from the same page would then post stale data. The sibling ExamTest gets the same coverage for the plain exam, for both a manual submit and a timeout. The timeout version also covers the index page, which has no answer views.

I'll extend the flip test instead of adding a new one, since it already carries the whole upload and submit flow. I'll jump to page 3 and set the edit text on flip.getSelectedView(). I'll also change the expected value for topic 3 to "flip answer, edited". The checks on topics 0, 2, 4 and 5 remain as before. Together they confirm that flushing the page on screen does not overwrite the other stored answers.